The forgot-password SMS verification screen sets view visibility with bare integers, 0 and 8, and a comment is needed to explain them. These magic numbers are hard to read and easy to get wrong. The screen should use the named Android visibility constants so the intent is clear without a comment.

In initView of FundForgetPasswordVerifySmsStep1, after calling super.initView(), the code shows the icon with setVisibility(0) and hides bankListText with setVisibility(8). A comment above these calls says that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to check the comment to know what they mean, and a typo such as 4 would quietly produce INVISIBLE. The same cleanup is going on in other classes across the app, so this screen should match them.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which the file doesn't import yet. The constants have the same values, so behaviour stays exactly as it is. No test can tell the two forms apart. At most, a UI check could confirm that the icon is still visible and the bank list text is still gone. The explanatory comment is now redundant and could be dropped, but leaving it does no harm.